The dialog button handlers (confirm/cancel on DialogButtonConsumer, and the other click consumers in the UI) are written against a custom Consumer2 interface. They cast each incoming value to a ResultEvent. The click streams they subscribe to are probably RxJava streams that emit kotlin Unit. Those handlers should plug straight into the Rx subscription, so that button clicks reliably reach the confirm and cancel callbacks.

Today DialogButtonConsumer implements the project's own Consumer2. In its accept path it casts the incoming object to ResultEvent before it calls the OnConfirmListener. Index 0 calls onConfirm(dialog, -1). Any other index calls onCancel(dialog, -2). The cast value is never read, but the cast still runs. If the click source probably emits Unit, that cast throws ClassCastException before the callback fires. It also ties the class to an interface that Rx's subscribe does not accept directly. The fix is to implement io.reactivex.functions.Consumer and cast to kotlin.Unit. The variables stay as they are, so the behaviour per index does not change. I could drop the cast entirely, but keeping it matches the other consumers and keeps the same fail-fast on an unexpected type.

The same swap is needed in every sibling consumer: ResetSelectionConsumer, ThresholdInputConsumer, DialogDismissConsumer, SeekBarConsumer, SubmitConsumer and DeviceActionConsumer. Any remaining users of Consumer2 or ResultEvent still need a look. A test should feed Unit.INSTANCE and check two things: index 0 calls onConfirm with -1, and another index calls onCancel with -2. It should also check that the dialog is not dismissed and that a null callback is tolerated.